The loaders pass binding types to getBinding and readBinding as bare integers: 43 for motivations, 40 for domains, 42 for activities, and so on. These are easy to mistype and hard to read. Each binding space should have a single named value, so that a wrong type is obvious and every loader shares the same meaning.

In Motivations, the "motivation" row assigns lastMotivation.ID through getBinding(43). The "domain" row resolves through getBinding(40), and the "activity" row reads from space 42. Npc, Sounds, Terrain, Items, Landmarks, MusicTrack and PersonalityTraits do the same thing with their own numbers: 45, 33, 1, 35, 31, 32, 39, 27 for images and 8 for global triggers. Nothing ties a number to its meaning. The only check that Npc's "interest" lookup and Motivations' "domain" lookup use the same space is that both happen to say 40.

I'm adding named constants on Binding, such as motivationBinding, domainBinding and activityBinding. I'm not adding per-class constants, because the spaces are shared across loaders. An image code bound under 27 is read by Terrain, Items and Landmarks. Each constant has to hold exactly the old number, or existing data files will resolve to the wrong entries. Comments that still say "type 27" or "31" should probably be checked. A test should confirm that each constant equals its former literal, and that a known code still resolves to the same ID after loading.